The picture backup screen can crash or show a corrupted list while the scan is still running. The UI copies the `pictures` collection while the background scan is still adding entries to it. The list should refresh reliably during and after scanning, without crashes.

Right now the scan worker in `PictureBackupActivity` decodes each file's bounds. When `outWidth` and `outHeight` are not -1, it builds a `MediaItem` and calls `pictures.add` directly. Meanwhile the progress callback, when `progress` is -1, sets the title from `pictures.size()` and calls `adapter.setItems(new ArrayList<>(pictures))`. Copying a collection while another thread appends to it can throw a ConcurrentModificationException or produce an inconsistent copy.

I'll guard both the add and the copy with `synchronized (pictures)`, so the snapshot handed to the adapter is taken atomically. Using the list as its own monitor is probably safe if the field is final, which still needs a look. Replacing the collection with a concurrent one would touch more code. The `size()` call for the title stays outside the lock, so the title and the adapter contents could briefly disagree. Any other place that iterates `pictures` also needs a check. A test should run adds and refreshes concurrently and confirm there is no exception and the final item count is correct.